The fragments and detail activity decide between landscape and portrait layouts by comparing the screen orientation to a bare 2. Readers can't tell what that number means. The check should clearly say "landscape" so the column counts and layout choices can be understood and maintained.

In picturesFragment, the grid setup checks whether OldtimeOptions.getScreenOrientation() equals 2. If so, it gives allGrid and SearchGridView five columns. Otherwise they take the else branch. The same literal 2 is used in popularFragment, favortiesFragment and several places in detailActivity. Behaviour is not the problem. Android defines Configuration.ORIENTATION_LANDSCAPE as 2, so the literal works, but nothing near it says so. One comment even describes it as "a value of 2".

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE in each of these places. I'll reword the comments that mention 2 so they say landscape. The values being compared stay the same, so column counts and layout choices shouldn't change. It's still worth checking that getScreenOrientation returns the platform orientation value and not some app-specific code. A quick check in both orientations should confirm five columns in landscape and the other count in portrait.